LiveEventBus events are keyed by raw string literals written separately at each post and observe site, such as "user_user_icon". A typo on either side breaks the event silently. Event names should come from one shared definition used everywhere, so poster and observer stay in agreement.

Right now the avatar upload success handler, onImageUpdateSucceed, posts the new avatar URL with LiveEventBus.get("user_user_icon", String::class.java). The home fragment observes that event to refresh its header image, using its own copy of the same literal. Nothing ties the two strings together. If one side is renamed or mistyped, the fragment just stops updating, and there is no compile error or runtime error. The same pattern repeats for the username, money, plant status, push, upgrade-finished, alarm count and message-type events, across several modules.

I'll route all of them through named constants in a shared EventKey object in com.braritro.event, which each module can import. I'm not using per-module constants, because poster and observer often live in different modules. Here the only change is to swap the literal for EventKey.SUBSCRIBE_USER_ICON. The payload type stays String. The constant's value has to match the literal exactly, or anything still on the old string, or any sticky state, would break. A check should confirm that an avatar update still refreshes the home header. I'll also search for any remaining "user_user_icon" literals.